The user home presenter calls the utility library through names that tell a reader nothing: `NetworkUtils.c()`, `ToastUtils.D`/`ToastUtils.G`, and an event bus reached as `f_2.m`. Anyone reading the follow, profile-load or dynamic-list paths has to guess whether a call checks connectivity, shows a toast or posts an event. I'd like the presenter, and the other presenters and helpers that use the same calls, to use the library's readable names for connectivity checks, short toasts and bus posts. Behaviour should stay exactly as it is today.

Right now `UserHomePresenter` does three different jobs through unclear names. It checks connectivity with `NetworkUtils.c()` and bails out when that is false. It shows toasts through `ToastUtils.D`, which takes a string resource id, and `ToastUtils.G`, which takes a string. It broadcasts follow and unfollow results through `f_2.m` with an event name and `targetUserID`. That happens in the follow handler, the user-info load and `getUserDynamicList`. The control flow is sound. The trouble is readability. From the call site nobody can tell what `c()` or `G` does, so these paths are hard to review or change.

My plan is to move every call site to `NetworkUtils.isConnected()`, `ToastUtils.showShort` and `BusUtils.post`, and to import `BusUtils` in place of `f_2`. I'm keeping this a pure rename and not adding a local wrapper, like a small helper that checks connectivity and toasts. The same shape repeats in `DynamicActionPresenter`, `WithdrawPresenter`, `SubmitAuthRealInfoPresenter`, `FollowHelper` and `AccountBindPhonePresenter`. That helper is tempting, but it would change structure I only want to make readable. One subtlety: `showShort` has to cover both the resource-id overload (`D`) and the string overload (`G`). The `getView()?.getString(...)` argument is nullable, so the overload that receives it must still accept a null string the way `G` does now. I still need to confirm that against the library.

The edge cases have to come through unchanged. In the follow path, offline must still return before the request without touching follow state. In the profile and dynamic-list paths, `hideSkeleton()` must still run before the toast so the placeholder doesn't hang around. Type 1 must post `EVENT_FOLLOW_OTHER_SUCCESS` and call `SocialEvents.onUserFollowed`, and any other type must post `EVENT_UNFOLLOW_OTHER_SUCCESS`. The event name strings stay byte-identical, because subscribers elsewhere key on them. Other files post with no payload, such as `EVENT_APPLY_WITHDRAW_SUCCESS` via `f_2.l`, so `BusUtils.post` has to have a one-argument form too.

Beyond the files I'm editing, I still need to search the project for leftover `f_2`, `a_2` and single-letter utility calls, so nothing compiles against names that no longer exist. A test should pin a few things. When offline, no request is issued and the toast appears. When offline on the list paths, `hideSkeleton` is invoked. A successful follow with type 1 posts the follow event with the target id, and any other type posts the unfollow event.